Reading a user's listing note breaks whenever the note has no expected closing price or no down payment. The server can send null for either field, but the response adapter treats both as required integers, so parsing fails on a perfectly valid answer. Notes with these values left empty should load, with the missing values coming through as null, and should write back the same way.

In the GetUserListingNoteQuery response adapter, the note's fromJson reads expectedClosingPrice and downPayment with Adapters.INT_ADAPTER, and toJson writes them back with the same adapter. INT_ADAPTER expects a real integer, so a JSON null in either field probably throws while the note is being read. A user who has not entered a closing price or down payment is a normal case, so the whole query fails for ordinary data. The fix is to use Adapters.NULLABLE_INT in both directions, which accepts null and passes it through. Changing only the read side would leave writing to a non-nullable adapter that cannot take a null value, so both sides change together. listingId really is required, so I leave it on STRING_ADAPTER with its checkNotNull. The customEstimationParams list adapter also stays as it is.

The getters getExpectedClosingPrice and getDownPayment, and the model's constructor parameters, have to be nullable Integers to match. That model code and any callers that treat these values as plain ints still need a look. A test should run GetUserListingNoteQuery against a note where both fields are null and check that parsing succeeds with null values. A second case with real numbers should check that they still come through unchanged.